In the comic reader's settings screen, choosing the left-right page-turn mode saves the setting, but nothing checks that the choice is visibly marked. The left-right button should show as selected and the up-down one should not, so readers can see which mode is active.

The settings test opens the turn-mode layout and clicks the left-right row, comic_turn_mode_left_right_ry. It then asserts only that ComicSettings.getScrollMode returns ScrollMode.PAGE_MODE. That covers what is stored, not what the screen shows. A bug where the preference saves but the checkbox views keep their old state would pass this test. I still need to look at how the activity updates comic_turn_mode_left_right_cb and comic_turn_mode_up_down_cb when a row is clicked. Whatever that code does, the outcome a user sees is each view's selected state.

I'll extend the existing flow rather than write a separate test, right after the scroll-mode assertion and before the test moves on to the screen-close settings. The test should pin down both sides. The left-right view must report isSelected true and the up-down view isSelected false, so that a state where both buttons look chosen is caught. That second check needs assertFalse, which the test class has to import alongside assertTrue.